The presenter factories declare their disposables dependency with an unclear type, bw.a_2, and import SchedulerProvider from inconsistent packages (schedulers in some, yi in others). The presenters should depend on RxJava's CompositeDisposable and on SchedulerProvider from the scheduler package. That makes the factories readable, keeps them consistent, and lets them match what the presenters they build actually take. PresenterFactory should keep the same parameter names and the same dataManager, schedulerProvider, disposables order, and it should keep building a fresh Presenter from resolved values.

Right now PresenterFactory holds three providers: ApiFacade, SchedulerProvider (imported from schedulers) and bw.a_2. It passes them, in that order, into the constructor, into create, and into newInstance, which calls new Presenter<T>(dataManager, schedulerProvider, disposables). The name bw.a_2 says nothing about what it is. Given the field name and the Rx-style presenter, it is probably meant to be a CompositeDisposable. The sibling factories have the same problem: CouponPresenterFactory also imports from schedulers, while DataPresenterFactory and ContentPresenterFactory import from yi.

I will use the fully qualified io.reactivex.disposables.CompositeDisposable in the field, in the constructor, in create and in newInstance, and change the import to scheduler.SchedulerProvider. A plain import plus the simple name would read better, and the provider-package PresenterFactory does it that way. Still, keeping the existing fully qualified style in this file keeps the edit small and matches CouponPresenterFactory. The argument order and the names stay exactly as they are, so callers of create and newInstance only notice the type change. The raw Provider in the implements clause is outside what I'm touching here.

Presenter's own constructor has to accept CompositeDisposable and the new SchedulerProvider type, or newInstance won't compile. That still needs a look, along with any module that binds the disposables provider and anything left that references bw.a_2, schedulers or yi. A test should build the factory with stub providers and check that newInstance passes the same CompositeDisposable and SchedulerProvider instances through to the Presenter.